The expense list shows each expense's date in a "ddMMMyyyy" pattern that is hard-coded in the expense adapter. This can drift from how dates appear elsewhere in the app. The expense list should use the app's shared date display format, so dates look the same across screens.

Today `ExpenseAdapter` reads the stored creation date through a "dd.MM.yyyy HH:mm:ss" parser. It then formats the result with a fresh `SimpleDateFormat("ddMMMyyyy")` built inline every time a row is bound. That inline pattern is the problem. It is a private copy of a display choice, so any change to how the app shows dates elsewhere would miss this list. I will have the adapter use the view format that `GeneralConstants` already holds as `DATE_FORMAT_VIEW` for output. I leave the parse pattern as it is, because it describes the storage format, not the display.

Other screens that still build their own display formatter probably need a look. A shared static `SimpleDateFormat` is not thread-safe. That is acceptable here only because adapter binding runs on the UI thread. The `ParseException` handling stays as it is. A test should pin that a stored date string renders exactly in the shared view format.